The KDS module produces a batch of IDE and lint warnings about redundant code. Message payloads are turned into strings that are already strings before JSON parsing. Boxed numbers from the JSON object are unboxed by hand. View lookups are cast to types the lookup already yields. Some locals exist only to be returned or captured. The noise hides real warnings and makes the message handlers and adapters harder to read. I want these spots tidied so the warnings go away, with no change at all to what the screens show, print or report.

In the main activity's command handling, the "refundDish", "approveSuccess" and "takeawaySuccess" branches each parse `cmdBean.getMsg().toString()` with `JSONObject.parseObject`. The table-transfer print path unboxes `getInteger("newDeskId")` with `intValue()` and `getLong("deskOpenTime")` with `longValue()` before passing them on. For the `.toString()` calls to be flagged as redundant and be droppable, `getMsg()` probably already returns a String. I need to confirm that before I drop them, because if it returned Object the call would no longer resolve to `parseObject(String)`. The explicit unboxing is redundant because Java unboxes the Integer and Long at the call to `setNewTableId` and `millis2String`. A null value still throws a NullPointerException either way, so a missing field fails exactly as it does today. I am not adding null handling here, since that would be a behaviour change outside this cleanup.

The adapters cast `getView(...)` results to TextView or CheckBox before passing them to `KdsTimeOutUtil.changeTextColor` and `setSelectPosition`. The holder's `getView` is probably generic over the view type, so the target parameter type is inferred and the casts add nothing. Once they go, the `android.widget.TextView` imports become unused in both adapters and should go too. I keep the CheckBox import because the single-goods adapter still uses that type elsewhere.

`KDSSingleOrderGoodsAdapter` copies `kdsTimerView` into `finalKdsTimerView` only so the anonymous `CircleTimerListener` can capture it. Using `kdsTimerView` directly compiles only if that variable is effectively final in the method. Because the copy exists, it may once have been reassigned, so I need to check that it is assigned exactly once before the listener is built. The remaining two spots are simple inlines. `KDSSettingFragment.onCreateView` can return the super call directly. `MakingTextViewHolder` can return its bounds expression directly. The comparisons there stay `>=` and `<=` on all four borders, so a touch exactly on an edge still counts as inside.

Everything here should be behaviour-neutral, so tests should pin down what already happens. A "refundDish" message still yields the same record text. A table-transfer message still yields a bean with the same new table id and order time. A touch on each edge of the scroll view's bounds still reports true. The main check is a clean compile with the warnings gone.